The Audio197239 playlist manager still loads and saves playlist files through the old loader interface. The other screens' managers now use the shared playlist file store, so this one needs to follow suit. Loading, the freshness check and saving should behave the same on all four screens.

Today this manager reads the file with readFile, treats it as usable when it is neither cancelled nor reporting hasError, and then works out its age from loader.timestamp against a time taken before the read. Saving goes through writeFile. The shared store now names these operations load, isFailed and save, which is what the Audio197214 manager already calls. I am keeping the same loader object, the read-before-age ordering, the isCancelled check and the timestamp field rather than reworking the flow. That way the stale rule, which counts a file older than maxMillisecs or dated in the future as stale, stays exactly as it is.

The declaration and construction of the loader in this file probably need the same type rename as in the 197214 manager. I still need to check that, along with its cancel and onDestroy paths. The parameterized manager test covers Audio197239, so it should confirm that a fresh file loads, a stale one is rejected, and a save broadcasts PLAYLIST_SAVED.